The generated Apollo adapters resolve their field names, typename checks and error messages through `StringDecoder`. Some call `StringDecoder.decryptString` and others call `StringDecoder.decode`. The wanted outcome is that every adapter, including `TypedItemAdapter2`, resolves these strings through one shared `IdAdapter.decryptString` entry point, and that every adapter behaves the same way at runtime. This matters because keeping two decoding paths in step is error-prone. It also makes the adapters harder to read and to change.

`TypedItemAdapter2` is the adapter for `PinotSection`. It builds its `fieldNames` list with `StringDecoder.decryptString`, and it uses the same call in five other places. One is the `check(typename != null)` message. Three are the `possibleTypes` arguments that decide whether the standard, multi-headline and billboard treatment fragments are read after each `reader.rewind()`. The last is the name written before the typename in `toJson`. The sibling adapters follow the same pattern, but some of them, such as `SectionsAdapter`, `NestedObjectAdapter` and `BooleanStringAdapter`, call `StringDecoder.decode` instead. I want a single helper on `IdAdapter` so that all of these call sites agree.

I am only replacing the receiver of each `decryptString` call, and both the receiver and the method name of each `decode` call. The control flow stays the same: the rewind-then-evaluate sequence, the fragment adapters `SimpleStringObjectAdapter`, `ProfileAdapter` and `StringValueAdapter2`, and the `toJson` body. I considered leaving the `decryptString` callers alone and converting only the `decode` ones. That would still leave `StringDecoder` as a second entry point, though, so I am moving everyone over. `IdAdapter.decryptString` must return exactly what the old calls returned for the same input. If it does not, the typename key, the `possibleTypes` matches and the serialized field names will drift, and fragments will silently stop parsing. I still need to confirm that `IdAdapter` exists with a `decryptString` that takes a String and returns a String. I also need to check that it resolves in this package without a new import, since the visible imports include none for it.

Every other adapter that references `StringDecoder` has to change at the same time. After that, I need to decide whether `StringDecoder` stays or goes. A useful test is a JSON round trip through `TypedItemAdapter2` for each treatment typename. It should check that the correct fragment is filled, that a missing typename still fails the check, and that `toJson` writes the same keys as before.